The PDF export for arch reports no longer builds against the rest of the app. Several classes it uses now live in other packages. The shared globals and the base activity now expose the current shape, the reported message and the app context under different names. On top of that, the email and save buttons are wired the wrong way round: tapping "email" runs the save path and tapping "save" runs the email path. The attachment URI also comes from an unclear provider call. The exporter should compile again, each button should do what its label says, and the emailed PDF should be shared through the app's declared file provider.

The exporter builds a PdfDocument for whatever shape sits in the shared globals. It writes one page for plain arches and two pages for brick arches, then either saves the file or hands it to a chooser. It casts its host to BaseArchActivity in the constructor and in several other places. It reads the context and the shape, and writes a message slot, under names that the surrounding code has since renamed. ArchShape, ArchActionArgs, MessageBuilder and Animatable have moved to new packages. The globals now expose the shape as currentShape, and the activity exposes getArchContext rather than getAppContext. So the first job is mechanical: point the imports at the new packages and update each read of the shape in writePdf, the title-drawing code and sharePdf. I also fix the doc comment that names the field, so it no longer refers to the old one.

The message built at the end of sharePdf is stored into a globals field. Under the new layout that field is ArchGlobals.units, so I assign it there. The comment says this runs whether or not the chooser started, and I keep that behaviour as it is.

The behavioural bug is in setupListeners. Each button gets a CalculationActionListener built with an id, and the listener decides from that id which path to run. Today emailButton is given 0 and saveButton is given 1, which crosses the actions. I could rename the buttons or add separate listener classes. The smaller fix is to swap the ids so that emailButton gets 1 and saveButton gets 0. Before I commit to that, I still need to check the listener's branches and confirm that 1 leads to emailing and 0 leads to saving, since the whole fix rests on that mapping.

For the attachment, prepareEmailIntent currently calls FileProvider.b(activity, pdf). That name says nothing about what it does, and it takes no authority. I replace it with the standard FileProvider.getUriForFile and pass an authority built from the activity's package name plus ".provider". The edge case here is the manifest. If the declared provider uses a different authority, or its paths do not cover the directory writePdf uses for private files, getUriForFile throws. That lands in the existing catch, which only shows a toast. So I need to look at the manifest and the provider's paths resource. The catch block also fetches a context for the toast, and it moves to getArchContext like the constructor.

Nothing else in the flow changes. The shape-to-variant page logic, the ten empty EXTRA_EMAIL addresses, the message/rfc822 type and the construction-time cast all stay as they are. Other files are moving to the same package and field names: the dialog now uses CalculationStore's projectInputs and projectResults, and the click listener's imports change too. I should build the whole module to catch any reference I miss.

A test should pin down three things. Clicking emailButton reaches the email path and clicking saveButton reaches the save path. prepareEmailIntent puts a content URI with the package-name-plus-".provider" authority into EXTRA_STREAM and sets the type to message/rfc822. writePdf still produces one page for plain shapes and two for the brick variants, so the renames have not shifted which shape gets which layout.